The device finder search for Samsung Members FAQ results can return wrong or broken results. If the care server says there are more FAQs than its list actually contains, building the result throws partway through. The search then gives back nothing, or an old or half-built result. A search that times out after 10 seconds can also return a result that is still being filled on a background thread, or one left over from an earlier query. Each search call should return either a complete result for that query or null. A count larger than the real list should simply be trimmed, not fail the search.

Right now the search method zips the echo source with the care server source and builds the result inside apply. It writes straight into the shared sResult field: it assigns a new SearchResult(itemCnt), then adds a category for each FAQ item. After waiting on the latch for up to 10 seconds, the method returns whatever sResult holds at that moment. faqCnt comes straight from the server's "faqCnt" entry, and faqList from "faqList". The loop then calls faqList.get(faqIndex) on each ARTICLE step where faqIndex < faqCnt.

There are two problems. First, nothing ties faqCnt to the real length of faqList. If the server reports more items than it sends, get() throws. The Single fails, but sResult has already been replaced with a partly filled object. Second, sResult is a field. On timeout the caller can get an object that apply is still filling on the io thread, or a result left over from an earlier call if this call's apply never got as far as the assignment. The comment above the await already admits the timeout case.

For the count, I clamp faqCnt to faqList.size(). If faqList is null, I treat the size as 0. I keep the server's number as an upper bound so the existing cap logic still works. I pick clamping over a try/catch around get(), because a short list is still usable data and the user should see the items that exist. For the publishing problem, I build the SearchResult in a local variable. I set it into a per-call AtomicReference only after setTotalCount, just before apply returns, and the method returns that reference's value. A caller then sees either null or a finished result from its own query, never a shared, half-built one. Keeping the field and adding a lock would still leak results between calls.

Some edge cases to check. faqCnt may be present while faqList is present but null; the null check covers that. The early return of sResult when checkSearchable() fails stays as it is, so that path still returns the field; that probably needs a look later. The cast (int)faqItemMap.get("faqCnt") still assumes an Integer. Once faqCnt is clamped, the comments about faqList needing itemCnt entries and about sResult staying null on error are out of date, so I update them along with the await comment. Any other readers of the sResult field should be checked, since this path no longer writes to it.

Tests should cover a few cases. When "faqCnt" is larger than faqList, the search should complete and contain only as many FAQ categories as the list holds. A normal response should give the same categories and total count as before. An error from the care server should return null, not a stale object. A delayed response that passes the timeout should also return null rather than a partial result.